The InitDatabase test that checks the schema is created once and then found up to date expects the recorded UM and solution revision versions to be exactly "1.0". That only holds while the DDL scripts stop at version 1.0. As soon as someone adds a new "#VER" section to the rubix or solution script, the test fails even though InitDatabase is working correctly. The test should expect whatever last version the configured scripts actually declare, so it keeps passing as the schema scripts grow and still catches a real versioning bug.

Today schemaIsCreatedOnceAndASecondRunFindsItUpToDate reads the previous revision versions through IUMService after setUp has run InitDatabase once. It compares both getUmPreviousRevisionVersion and getSolutionPreviousRevisionVersion against the literal "1.0". The comment in the test already states the intent: the history should hold each script's last version. The literal only encodes what that last version happened to be. So the cause is a hardcoded expectation, not a defect in InitDatabase.

I want the test to compute the expected value from the same scripts InitDatabase uses. The script names come from the hbm2ddl.rubix_files and hbm2ddl.solution_files settings, which I can read through SessionFactory.getInstance(SessionContext.DISTRIBUTED).getProperty. A small private helper can then load the named script from the classpath with a leading slash and scan it line by line, keeping the text after the last trimmed line that starts with "#VER". That matches what "last #VER section" means. I prefer this to changing the literal to whatever version is current, because a literal just breaks again with the next script. I also prefer it to calling into InitDatabase's own parsing, which would make the test agree with the code it is checking by construction. The helper has to close the reader in a finally block, and the test method now declares IOException.

There are edge cases. If a script has no "#VER" line, the helper returns null and the assertion compares null against the stored version, which should fail loudly. If the setting names several files rather than a single path, the classpath lookup returns null and the reader fails, so I should check how that setting is formatted. The rest of the test stays as it is: the history row count must not grow on a second initializeDatabaseTables run, and the isValidToApply ordering cases are unchanged.